The invoice screen, along with several other activities built on TopNavActivity, still gets its views through kotlinx.android.synthetic accessors generated from its layout. That plugin is deprecated and is on its way out of the Kotlin Android toolchain, so these screens tie the build to a feature we need to drop. The invoice activity should reach every view it uses from activity_invoice without synthetics, keep behaving exactly as it does now, and keep its existing code readable without a large rewrite. The scheduler provider it uses also needs to resolve correctly from this code.

Right now InvoiceActivity imports kotlinx.android.synthetic.main.activity_invoice.*, and its body refers to views such as tv_invoice_price, rg_payment, sp_select, ll_payment_method and tv_top_title by their layout ids. Those names resolve only through the synthetics plugin. Once that import is gone, every one of those references stops compiling. The same is true for the list and detail activities that sit next to it: the notification list, history list, upload history list, ZaldaVik detail and family registration add.

I could switch to ViewBinding, but that means renaming every call site to binding.tvInvoicePrice and so on, and changing how setContentView is called. That is a large, noisy change across many screens, and the logic would be hard to review. A lighter way keeps the existing names. I declare file-private extension properties on InvoiceActivity whose getters call findViewById(R.id.x), typed to the matching widget classes: ImageView, LinearLayout, RadioButton, RadioGroup, Spinner and TextView. The body of the class stays untouched. A short comment says which layout these views come from. I put them at the bottom of the file, and keeping them private stops them leaking to other classes in the package.

There is one behavioural difference. Synthetics cached the views, while these getters call findViewById on every access. For a screen this size that cost is negligible. A getter called before setContentView, or for an id missing from activity_invoice, would still fail at runtime, though not at the same point it did before. So I still need to check that each declared type matches the element in the layout XML, because a wrong generic type fails with a ClassCastException, not a compile error. I also need to make sure I cover every id the class actually touches. The compiler will tell me about missing ones.

Separately, SchedulerProvider is referenced in this file as if it were an object. The import probably needs to alias SchedulerProvider.INSTANCE as SchedulerProvider so existing calls keep resolving. This suggests the class is a Java-style singleton exposing INSTANCE. I'll apply the same alias in the other activities being converted. Once every module no longer needs the synthetics plugin, it can be removed from the Gradle setup, and that still needs a look.

For testing, the key things are that the invoice screen inflates and that every accessor returns a non-null view of the declared type. An instrumented or Robolectric test that launches InvoiceActivity and touches each accessor would pin that down. Beyond that, I'd check that selecting rb_installment or rb_lump_sum and changing sp_select still update the displayed prices as before.